The goalkeeper logic in Board is hard to follow because the Racer and Squad methods it calls have names that say nothing about what they do. Examples are slowDown, tryBreak and assistAside, and comments in the goalkeeper section refer to them too. Other parts of the code base are moving to names that describe soccer behaviour, such as kickBall, checkOffside and clearOffside. This part should read the same way, so that a maintainer can see what the keeper does without tracing into each method. Behaviour must not change.

In Board's keeper section, a ball with z of 0 calls a method on the opposing team's slot 0 with the ball and that team's direction. Today that method is assistAside. When the keeper is within 80000 of goalX and Racer.holdTimer is 0, units[0].slowDown() is called. In the other branch, units[0].tryBreak() is called. The comments restate these names, so they are just as opaque. Racer's own doc for slowDown says it enters state 2 and cuts speed unless an animation lock is active. It is also used to make wall players react before a free kick. "Slow down" misdescribes it, and jump fits better. By analogy, assistToward becomes alertKeeper and assistAside becomes alertKeeperNear, and tryBreak is really the keeper's slide.

I am doing a pure rename rather than adding wrapper methods with the new names. Wrappers would leave two names for one action, and the point is a single vocabulary. Because the methods are renamed in Racer (and wherever assistAside and tryBreak live), every caller has to move together. That includes SoccerGame's wall loop, which uses jump, and the tests, which use clearOffside and takeTackle. Otherwise the build breaks. The comments in Board must name the new methods, or they will point to things that no longer exist. I should grep for any remaining slowDown, tryBreak or assistAside references.

No logic, thresholds or ordering change: the 200000 distance check, the 80000 goalX window and the scheduleTimer/return flow all stay as they are. Existing tests such as RestartRulesTest only need updated call sites and should pass unchanged. That is the evidence that the rename preserves behaviour.